The popup base class exposes its inflated root view through an accessor named getView2. The "2" suffix means nothing and reads like a leftover. It should be called getView so popup subclasses and their callers read clearly. Behaviour must stay exactly the same.

Today BasePopup keeps the inflated root in a view field and returns it from getView2. That returns null until a subclass has called inflateLayout. BasePopup uses it itself to look up popupWindowBackgroundView and apply the theme background. The subclasses lean on it heavily: ActionSheetPopup, DeviceAssignPopup, ApWifiInfoPopup, WiringTypePopup and probably others call it for every findViewById, for the root click listener that dismisses, and when they build the PopupWindow. I'm doing a plain rename rather than keeping getView2 as a deprecated alias, because a second name for the same accessor would keep the confusion alive.

BasePopup has no superclass here that defines getView, so the rename should not clash or override anything by accident. The class doc comment also has to say getView. Every subclass and caller, including the files not listed above, still needs a search so nothing fails to compile. The null-before-inflateLayout contract stays the same. A test should confirm that getView returns null before inflation and returns the inflated root afterwards.